The editor-steps interface that image layers implement exists as several copies under different packages, and each layer names the same methods differently. I want one shared contract with consistent method names, so the activity and controller can treat every layer the same way and the build stays coherent.

Right now SplicingLayer imports EditorSteps from a listener package. Its overrides are getNodes(List, boolean), which returns null, and getRenderables(), which collects each PhotoItemView's imageSource into a list of PooledBitmap. Other layers implement EditorSteps from callbacks, state, editor.host or app.editor.steps, and they use different names for the same operations, such as buildItems, getMaskList and getOutputs. PhotoEditorActivity calls buildItems on whatever layer it holds. With several copies of the interface, any caller that wants to handle all layers through one type cannot do so.

I am consolidating on a single editing.EditorSteps with getBitmaps, createPipes, createSavePipe, mapRectBounds, transformBounds and onTapEvent. For SplicingLayer this only needs the import switched and two methods renamed. Their bodies stay as they are, and createSavePipe keeps returning null. I rename the methods instead of keeping the old names as aliases, because @Override will flag any method I miss. I still need to check that SplicingLayer already provides createPipes, mapRectBounds, transformBounds and onTapEvent with matching signatures. A compile across all the implementers is the real check. A small test could confirm that getBitmaps still returns one entry per element's imageSource.